The editor's confirmation dialogs always use the system's default button colours, and the only helper shows the dialog immediately with fixed cancel behaviour. Some screens need a two-button confirmation whose buttons use the app's own colours. They also need to choose whether back or an outside tap dismisses it, react to that cancel, and decide when to show it.

Today `SysAlertDialog` builds an `AlertDialog` from a title, message and negative and positive buttons with their listeners, calls `show()` itself and returns the dialog. Callers cannot tint the buttons or set cancelability or a cancel listener. They also get a dialog that is already visible. I don't want to change that method, because existing callers rely on it showing the dialog and on its default cancel behaviour. So I'll add a separate overload that takes a colour for each button, a `cancelable` flag and a `DialogInterface.OnCancelListener`, and returns the dialog unshown.

Tinting has a catch: `getButton` gives no button until the dialog has been shown. That means I can't colour the buttons straight after `create()`. Instead I set the text colours in an `OnShowListener`, which runs whenever the caller eventually calls `show()`. The colour arguments are colour resource ids resolved through `ContextCompat.getColor`, so that import has to come in too. A raw ARGB value passed by mistake would fail the resource lookup, so callers need to pass `R.color` ids. Passing a null cancel listener should be harmless.

A test should check four things. The returned dialog is not showing until the caller shows it. Once shown, both buttons carry the resolved colours. When `cancelable` is true, back cancels the dialog and reaches the cancel listener. When it is false, back does not dismiss it.